The clearance passenger documents screen has several small Compose bugs. When a delete finishes with a navigate-back result, the back navigation and state reset run directly during composition, so they can fire more than once. The error and delete-confirmation collectors keep living after the screen leaves composition, which can open dialogs on a screen that is gone. The destination address card uses the "required" test tag even though it is the present-document card. Rows in the required-documents loop can also show a stale document type. All four should be fixed.

On the NavigateBack branch, ClearancePassengerDocuments currently calls viewModel.dismissDeleteDocError() and onBackClicked.invoke() inline in the composable body. Those are side effects running during composition. Every recomposition that still sees NavigateBack, before the dismiss takes effect, calls them again. That can pop the back stack twice. I'll wrap both calls in a LaunchedEffect keyed on documentDeleteState so they run once per distinct state value. The Dismiss branch also calls dismissDeleteDocError inline. It's less harmful because it doesn't navigate, so I'm leaving it as is this time.

In ClearanceDocumentUiItem, the two LaunchedEffect(Unit) blocks call lifecycleOwner.lifecycleScope.launch. The existing comment says outright that this ties the collectors to the owner's lifecycle and not to composition. If this item leaves composition while the host fragment or activity stays alive, the collectors on apiException and profileDeleteDocumentConfirmationState keep running. A re-entry then adds duplicate collectors. They can also write to state that nothing displays anymore. Using the effect's own launch gets them cancelled when the effect leaves composition. flowWithLifecycle with STARTED still pauses collection while the app is in the background, so I keep it. Once nothing uses lifecycleScope, its import goes too. lifecycleOwner itself is still needed for flowWithLifecycle. I'll rewrite the comment to describe the new scoping, since the current one would become wrong.

The destination address card passes CLEARANCE_PAX_REQUIRED_DESTINATION_ADDRESS as testTagLabel. The other present cards use pax_present_* tags, such as pax_present_contact_details. I'm adding a present-variant constant named to match, with the value "pax_present_destination_address", and using it there. The required constant probably still has another user in the required-document section, so I'll keep it and check that it isn't left unused.

In ClearancePassengerOptionalDocumentCard, requiredDocuments.forEach calls remember { derivedStateOf { ... } } with no key. If requiredDocuments changes while the slot stays at the same position, the cached derived state still reads the old item's code. Only Snapshot state reads are tracked, so a new plain item value doesn't trigger a recompute. Passing item as the remember key fixes that. An alternative is wrapping each row in key(item), but the narrower fix is enough.

For tests, a Compose UI test should show that a NavigateBack state invokes onBackClicked exactly once across recompositions. Another should show that after the item leaves composition, emitting on the confirmation flow opens no dialog. The destination address card should be findable by the pax_present_destination_address tag. Swapping the required-documents list should update each card's document type.